On the study course card, the lesson status and membership type can show stale values left over from a previous click. When no condition matches the current data, the card should report an empty value rather than whatever an earlier item set.

Right now lessonStatus and membershipType are fields that only get assigned when a branch matches. Take a lesson whose finishCount has reached totalCount but whose finish is not true. None of the checks fire, so lessonStatus keeps whatever it held from the last click, or "" the first time. membershipType works the same way. A memberType other than 0, 1 or -1 leaves it untouched, and so does -1 with a memberStatus that is neither -1 nor 0. The comments even describe the carry-over as if it were intended. The cause is plain: nothing resets the fields before the checks run.

I'll clear both fields to "" right after reading the lesson data and before the checks, then update the comments to match. I'm keeping the existing check order. A finished lesson with finishCount 0 still ends up "Current", and 3 of 5 still gives "Unlocked". A test should click one item that sets both values, then an unmatched item, and confirm both come back as "".